The family member list screen no longer builds against the current family member model and list view model, whose accessors have changed shape. It should compile again while opening the same screens and showing the same list data as before.

Today the fragment reads pending state as a property, familyMember.isFamilyMemberPending, and fetches the list through viewModel.getFamilyMemberList(). The model now probably exposes pending state as a function, isFamilyMemberPending(), and the view model probably exposes the list as a familyMemberList property. Neither old form resolves any more. Other screens, such as the details activity, need the same kind of accessor updates. I am only changing how these two values are reached. Adding a compatibility property or getter back on the model would keep two spellings of one idea alive, so I am not doing that.

The click rule must not change. A member with isInvited == false who is pending opens AcceptFamilyMemberInviteActivity. A null isInvited still goes to FamilyMemberDetailsActivity. The list is still observed with viewLifecycleOwner. A test should pin down all three routing cases (false and pending, false and not pending, null) and confirm that a SUCCESS response still updates the list.